NamedAddressRequest keeps a UserException in a field and getter called "address". The name says nothing about the value and misleads readers, as in ContactManager, which passes getAddress() to trySetError. The exception should be exposed under a name that says it is an error.

Today NamedAddressRequest pairs a name with a UserException. It stores the exception in a field called address, takes it through a constructor parameter of the same name, and returns it from getAddress(). Both values go through checkNotNull and stay fixed. The only consumer I know of, ContactManager.onEvent, looks up the pending add by getName() and fails it with trySetError(event.getAddress()). That reads as if an address were being reported as an error. The cause is just a poor name for what the object holds.

I'll rename the field, the constructor parameter and the accessor to error and getError(), and fix the class Javadoc to match. I'm renaming rather than keeping a deprecated getAddress() alias, because the same pass renames similar wrappers such as DataRequest to getChat() and FileChannelRequest to getChat()/getPreviousStatus(). Every caller of getAddress() has to move to getError(), ContactManager included. I still need to check the rest of the project for other uses. Null checks and immutability stay unchanged, so a test only needs to confirm that getError() returns the exception passed in and that a null still makes the constructor throw.